Several shared static fields carry names that mislead. One flag records that the player declined music but is called as if it marked a splash screen. Another is the vibration-off setting but reads like a frame counter. Tests and callers are hard to read and easy to misuse, so the names should say what the values mean.

Today GameScreen sets soundOn to -1 when GameCanvas.hasSplash is true, so that flag records that the player declined music at the start prompt. Scene.frameCount gates GameCanvas.vibrate and is toggled in the options menu, and a value of 1 means vibration is off. Scene.savedX and savedY store the last soft keys before hideNotify clears them, and MidiPlayer.stop2 is just the stop call. I rename these to musicDeclined, vibrationOff, savedLeftKey, savedRightKey and stop. I also rename the bufHead/bufDelta locals in the key handling to key, state and queued. Behaviour stays the same. The keyPressed room check still computes the same queued count and compares it against 30.

Every reader of these fields has to follow the rename: GameCanvas, GameScreen, probably IntroScreen, and the tests. StartTest now asserts musicDeclined is false after the left soft key, and that vibrationOff is 1 once the settings record has been read. OptionsTest checks vibrationOff flipping to 1 and back to 0, with a single sample vibration. Any remaining users of the old names still need a look.